The base presenter's subscription bookkeeping uses opaque type names (b_2, c_2) and single-letter methods (c, e, d), so it is hard to tell what it tracks or when it is released. It should be written against the standard RxJava disposable types and their named operations. That way anyone reading attach/detach can see how in-flight requests are cancelled with the view, and nothing about that behaviour changes.

Right now BasePresenter keeps a field of type b_2 that attachView creates fresh. addDisposable takes a c_2 and passes it to c() only when the field is non-null. detachView calls e() and then d() on it before nulling it. Reading the uses, b_2 behaves like a CompositeDisposable, c_2 like a Disposable, c() like add, e() like clear and d() like dispose. I'll switch the imports and the calls to those names: add, then clear followed by dispose. The order and the null-guard in addDisposable stay exactly as they are. This is a rename in meaning only, so the lifecycle comments stay accurate.

The addDisposable signature changes type, so every caller has to move with it. The presenters that pass anonymous o<League> or o<MatchStatistics> observers need to become Observer, with onSubscribe(Disposable) and onNext instead of a(). DatabaseManager holds its own composite and builds Completables through the same unclear aliases, so it should switch too. The remaining presenters and helpers that touch these types probably need the same treatment, and I'll check them across the project. A test should confirm three things: a disposable added before attachView is ignored, one added while attached is disposed by detachView, and a fresh container exists after re-attaching.